Calls to RequestUtilPargnacyRecord.requestRecordUtil.getInfo pass a bare 3 or 4 as the request type. A reader cannot tell what these numbers mean, and a mistyped value goes unnoticed. Every caller should instead state the type by name: a data-loading request or a data-sending request. This keeps the many screens that use this utility readable and consistent.

Today, ParentageListActivity sends action "800018" with the user id and a literal 3. It does so once when it loads and again after a delete, where deleteSuccess is set to 1 so that upRequestData rebuilds the grid in edit mode. Other callers do the same thing: 3 for loads such as "100016", "300004" and "700017", and 4 for saves such as "200003", "300003" and "400003". A comment in ChildenBronNotePage even has to say "tag 3" to explain itself. The numbers are magic values spread across activities and fragments, and that is the whole problem.

I mean to name them on RequestUtilPargnacyRecord itself as RESQUEST_UPDATA for 3 and RESQUEST_SENDDATA for 4. The spelling is odd, but I'll keep it consistent for every caller. Putting the names in that class keeps them next to the code that reads the type, so I won't use per-file constants or an enum. An enum would also change the getInfo signature. Each of these call sites moves to the named value with exactly the same numeric value, so behaviour stays the same, including the reload after a delete. I still need to check any remaining call sites in files I haven't edited, and the code inside getInfo, so that they compare against the same names. No new test logic is needed, but a check that RESQUEST_UPDATA is 3 and RESQUEST_SENDDATA is 4 would pin the contract.